The time picker dialog's method for showing or hiding the seconds column is named as though it controlled the AM/PM button. Callers such as the pre-alarm offset picker read misleadingly. The dialog should expose a correctly named way to toggle seconds, so that code states what it does.

Today TimePickerDialog.setAmPmVisible only forwards its flag to timePicker.setSecondsVisible, refreshes the title and records the value in flags[SECOND_INDEX]. Its own doc comment admits it toggles the seconds column and not AM/PM. Here the pre-alarm offset listener calls setAmPmVisible(true) so that seconds can be entered alongside hours up to 999. Anyone reading that line would think it forces an AM/PM button onto a 24-hour duration picker. I could update the comment or add a separate alias, but either way the misleading name stays public. Renaming it to setSecondsVisible removes the trap.

Behaviour must not change. The new method has to do exactly the same three things, only with a clear parameter name. The doc comment should say that AM/PM follows the 24-hour setting. Every caller needs the same rename, passing the same boolean: the pause module, reminders, the date/time editors and pickers, period rows, group and sound editors, the other pre-alarm offset listener, and the from/to listeners. Keeping no deprecated alias means the compiler catches any call I miss. A test should confirm that setSecondsVisible(true) shows seconds and sets the seconds flag, and that false hides them.